Each web detail screen registers the app's JavaScript bridge under a name taken from a different constant, and the resource detail screen uses yet another source. The pages need one consistent bridge name everywhere, so that page scripts reliably reach the bridge on every screen.

Right now ResourceActivity builds its detail page from detail.html and registers the bridge through AppServices.get($).newMessageService(), using JavaScriptInterfaceImpl.NAME from the h6 package as the interface name. Sibling screens do the same thing with other constants: AppFlags.jsInterfaceName, AppFlags.JS_INTERFACE_NAME, AppFlags.JS_INTERFACE and AppConstants.JS_INTERFACE_NAME, spread across the config and constants packages. Because of that scatter, one screen can drift to a different name from the rest. The factory name newMessageService also describes the returned WebJsBridge poorly.

I'm keeping a single AppFlags in app.settings that owns JS_INTERFACE, and renaming the factory to jsBridge. Every caller switches over, this screen included, and the old import goes away. The bridge is still registered before webLoadHtml, so scripts can reach it on first run. I should check whether the h6 class is still needed anywhere else. A test should confirm that ResourceActivity's WebView exposes the bridge under AppFlags.JS_INTERFACE.